Disconnect records passed to CollectionUtil.submit are kept in a static list that nothing ever drains. In an offline build there is no uploader, so the list only grows for the life of the process. Submitting should accept records without keeping them.

Today submit synchronizes on the public static `submitted` list and appends every record it gets. The javadoc calls this the upload queue, but offline nothing consumes it. Every disconnect therefore adds objects that are never released, and the shared static state leaks between callers and tests. I could cap or clear the list, but that still keeps a queue with no consumer. Making submit an empty method matches what happens offline. The neighbouring helpers have the same pattern: MeasurementSink's `handled`, PushTask's `cache`, and the `sent` and `dispatched` lists in Host. They get the same treatment so no sink quietly piles up data.

Removing the public field breaks any caller or test that reads `submitted`, so those references still need a look. The `shared` version string and the network-type getter stay as they are. A test should check that submit accepts a list of records, including an empty one, without throwing, and that nothing keeps them afterwards.